The fragment setup code casts every result of findViewById explicitly, for example (TextView), (RecyclerView), (FloatingActionButton) or (DrawerLayout). With the generic findViewById in current Android, each of these casts is redundant. It adds noise, trips IDE and lint "redundant cast" warnings, and hides the real type information behind boilerplate. We want the dashboard fragment's view lookups, and the same pattern in the other list fragments, written without these casts. Runtime behaviour and every field's declared type must stay exactly as they are. Only readability and warning noise should change.

In the dashboard fragment's setup, seventeen fields are looked up with findViewById and each result is cast explicitly. Some lookups go through the inflated fragment view: the recycler view, the call FAB, the no-item text, the swipe refresh layout, the card view and the toolbar text. Some go through the activity: the app bar, the bottom sheet FrameLayout and the drawer layout. The rest go through the parent-less filterView that is later added to the bottom sheet container: the cancel and add filter texts, the two date EditTexts, the month, year and range texts and the filter recycler. Apart from the casts, the lines do nothing wrong.

The casts exist because findViewById used to return View. Now it is declared generically, as roughly `<T extends View> T findViewById(int)`. Because of that, assigning the result to a typed field infers T from the field and the cast adds nothing. The compiler still puts in a checked cast at the assignment. So a type mismatch between the layout and the field still fails with a ClassCastException in the same place. Behaviour is identical.

Another option is to keep the casts and suppress the warning, or to move to view binding. Suppression keeps the noise. View binding is a much larger change that touches layouts, build configuration and every field, which is out of proportion for a cleanup. Dropping the casts is mechanical and local. The only thing to check is that each target is a field with a concrete declared type, not a local var or an argument to an overloaded method where inference could become ambiguous. Every case here is a plain assignment to a field, so inference is straightforward. The fields' declared types do not change. Whether compileSdk is recent enough to expose the generic signature is probably already settled, since other code would fail otherwise, but I'll confirm it in the build config.

Edge cases are few. Lookups that can return null still return null, and no cast ever guarded against that. This matters for the activity-level lookups such as the bottom sheet and the app bar, which depend on the enclosing layout. Removing a cast does not change the order of the calls, so the listeners on monthTextView and yearTextView are still attached right after the lookup. The odd indentation on the toDateEditText line stays; it is cosmetic and fixing it is not what this change is for. Nothing else in the method changes: the year-mode default of filterMode 3, the initial date text, the colour of the year label and the layout managers all stay.

The same pattern repeats elsewhere, so I'll apply the same treatment to the purchase order list, job card and event list fragments, which also cast their activity-level and rootView lookups. Any other fragments or activities with the same casts should get a pass as well, so the warning goes away consistently and not just in one file. There is one stale comment in the event list fragment that talks about "the casts below" getting null. It should probably be reworded, since no cast will remain there.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings and that each screen still inflates. A smoke instrumentation test that launches the dashboard, opens the bottom-sheet filter and taps the month and year labels would catch any field whose layout type disagrees with its declaration, because that would still throw at assignment.